When I sort a search result by price and then open a category from the menu, the new grid keeps the old sort state. Tapping a product in that grid sometimes fails or opens the wrong item, especially when the cart's product codes arrive after the product list. A freshly opened category should start unsorted, and its cells should open the right product whatever order the network responses come in.

The fragment keeps href, clicked and oldHref as statics, so every MasterFragment instance shares them. onResume already reloads href from the arguments and copies it into oldHref. It leaves clicked alone, though, so a price sort picked on one grid carries into the next one that loadFragment creates. I'll reset clicked to an empty string right there in onResume, next to the href reload. I won't make the fields per-instance, because other code probably depends on them being static, and that needs a look before any wider change. The class comment about the shared state should also say that clicked is cleared.

The second issue is cartProdCodes. Cart codes load in a separate request that runs alongside fetchJewellery, so the grid adapter can be built while the list is still null, and a null list likely breaks the cell's click handling. I'll initialise it to an empty ArrayList so the adapter always gets a list. It may be empty or out of date, but never null. I'll update the comment to match. Any code that replaces the list on response should still be checked to make sure it doesn't set it back to null. The test should sort a search by price, hold back the Cart response, open a category, and check that three items appear and that the first cell opens the expected product ID.